SubmitCancelListener only works with a CancelReplaceDialog, so no other panel that takes string commands can reuse it to turn start/stop events into "Submit" and "Cancel". It should accept any string-command receiver, which loosens the coupling to that dialog.

Today SubmitCancelListener holds a CancelReplaceDialog. Its onStart forwards to handleAction("Submit") and its onStop forwards to handleAction("Cancel"). The listener needs nothing from the dialog except that single string entry point, yet the field type ties it to one concrete class. I want the field and constructor to take StringActionListener, with onStart and onStop calling actionPerformed on it. ConfirmationPanel is already moving to StringActionListener for its OK button and keyboard listeners, so this matches the same interface. The Objects.requireNonNull guard and the existing constructor comment both stay.

Callers that currently pass a CancelReplaceDialog probably need a look. Either the dialog implements StringActionListener and routes actionPerformed into its existing handling, or callers pass an adapter. Nothing else needs to change here. A test should construct the listener with a recording StringActionListener, then check that onStart delivers exactly "Submit", that onStop delivers exactly "Cancel", and that a null argument is rejected.